Several Robolectric test classes each carry their own copy of the same helpers. One walks a signed-in member through Splash, the launch advertisement and Master. Another opens the navigation drawer from the toolbar and taps an item. A third simulates a tapped OneSignal notification. These copies are byte-for-byte the same, so any fix has to be repeated in every class. The tests should share one definition of these steps through the common test base.

Right now BranchesTest's home() signs the member in, launches Splash, follows AdvertizeActivity and then follows Master. It also has a private clickDrawerItem that finds the toolbar's ImageButton, clicks it, scrolls the material drawer RecyclerView to the position and clicks that holder's itemView, settling after each step. MasterTest has the same two methods plus pushTapped, and LoyaltyTest repeats the same setup. Because every class is already an AppTest subclass, the natural home for these is protected methods on AppTest. Those methods are the app-opening sequence, clickDrawerItem and pushTapped. I prefer that over a separate utility class, because they use launch, follow, settle and the app field, which the base class already owns.

In BranchesTest, home() keeps signIn(MEMBER) and then returns openApp(). The private clickDrawerItem goes away, so existing calls probably resolve to the inherited protected method with the same signature. The ImageButton, Toolbar, RecyclerView and AdvertizeActivity imports are no longer needed there. The Activity import probably stays, since that parameter type may still be used elsewhere in the class. MasterTest and LoyaltyTest get the same cleanup. No behaviour should change, so the existing drawer, branch and notification tests passing unchanged is the check.